ConfirmDialog can only be used in its current form: a title is always there, and both buttons are always visible. Callers who want a simple message prompt with only one or two buttons cannot get one. They need a builder-style way to create a dialog with no title, set the message, and add a negative and/or positive button with its own text and click handler. Buttons that are not set should stay hidden.

ConfirmDialog already has a constructor, and initViews() finds the title, message and two button views. The existing comment warns that initViews() must run before any setter. The only click setter today is setLeftClickListener, which returns void. So a caller cannot chain calls. A caller also cannot hide the title or an unused button, or set the button text, without reaching into the views.

I will add a second constructor that takes (Context, int theme). It passes both to super, runs initViews() right away, and hides titleView, leftButton and rightButton. Then I add setMessage, setNegativeButton and setPositiveButton, and each one returns this. Each button setter sets the text and the listener and makes its button visible. This makes "a button only shows once you set it" true, and a dialog with just one button works with no extra flag. The negative button maps to the left button and the positive button to the right, which matches the left/right naming already in the class. The old constructor and setLeftClickListener stay untouched so current callers keep working.

Tests should check three things. With no button setters called, both buttons are GONE and the title is hidden. Each setter shows only its own button and wires the right listener. Chained calls return the same instance.